The activity screens still cast the result of findViewById to Toolbar when handing it to setSupportActionBar, and keep an import of androidx Toolbar only for that cast. The cast adds noise and an unneeded import. The wanted outcome is the same toolbar setup without it. This is a tidy-up across the activities, ChattingActivity included, and the screens must behave exactly as before.

In ChattingActivity's onCreate, after setContentView, the view with id abs_toolbar is looked up, cast to Toolbar and passed to setSupportActionBar. Display-home-as-up is then enabled and the title is set from the partner's name. With current androidx, findViewById is generic and returns a type inferred from where it is used. setSupportActionBar takes a Toolbar, so the compiler infers Toolbar and the explicit cast does nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file and has to go too, or lint will flag it.

I am applying the same edit to the other activities that use this setup, such as TechSecretActivity, TopicsListActivity and PersonCenterReloadActivity. Where the import is the only use, I drop it. The layout still has to declare abs_toolbar as an androidx Toolbar, because a wrong type would fail at runtime, just as the cast would. No new tests are needed. A compile and a quick launch of the chat screen to see the back arrow and title are enough.